The cartoon favorites screen breaks in several edge cases. When no favorites are cached yet, the grid never gets an adapter, so nothing shows even after the server responds. If the server returns a favorite we have no local copy of, the whole merge of card data is abandoned and every merged item is lost. A response with no body value crashes the refresh, and a missing local list crashes the merge check. Recreating the view can also try to subscribe to events twice. The screen should show whatever the server sends and finish refreshing cleanly in all of these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) each time it builds a view with a context, and the only unregister is in onDestroy. A fragment's view can be created again without onDestroy running in between. The second call would try to register a subscriber that is already registered, which EventBus probably rejects with an exception. Checking isRegistered first keeps the single unregister in onDestroy correct.

initCartoonFavListView only sets up the GridLayoutManager, the SpacesItemDecoration and the CartoonNewFavAdapter when mCartoonItems is non-null. On a first launch with no cache, the recycler view has no layout manager and no adapter, so later data has nowhere to go. I would rather always build the grid and hand the adapter an empty ArrayList<CartoonItem> when there is nothing cached. The other choice is to create the adapter lazily once data arrives. That would spread null checks on cartoonFavAdapter and mRecyclerViewFav across the refresh path, and building everything once is simpler. I still need to check that the adapter handles an empty list and that the code which later refreshes it doesn't assume the list it was built with is the one the fragment keeps.

The merge loop is the main bug. For an "ok" item whose key has no cached entry, or whose cached object has no "content", it hits a bare return. That leaves the whole method, so the "carddata" replacement never happens and all items merged so far are thrown away, just because one favorite is new on the server. The fix is to put netDataItem into mergedCartoonArray unchanged and continue. The item still shows, and later items still merge. An empty key ends up the same way: localCartoonObj stays an empty object without "content", so the net item is now kept rather than ending the merge. I will update the comment above localCartoonObj to match. The "nochange" branch, which adds an empty entry for an empty key, is left alone here.

In the request's onSuccess, response.getBody().value is read and then used right away through entry.getCartoonRecommendItems(). A null value would throw. In that case I call onRefreshComplete on the pull-to-refresh view and return, so the spinner stops and the current list stays. Whether getBody() itself can be null needs a separate look. Further down, CartoonManager.getInstance().getCartoonItems() is only size-checked. I guard it against null so the code falls through to the netItems branch, which is already null-checked.

Only this file changes. I need to check that CartoonManager.copyCartoonFields and changeToCartoonItems accept a net item that was never merged with local fields. I also need to make sure the ArrayList import is present.

Tests should cover these cases. The fragment with no cached items ends up with an adapter on the recycler view and shows server results after a refresh. A merge input that mixes a favorite with a cached copy and one without yields both, with the cached one merged and the other exactly as sent. A response with a null value completes the refresh without throwing. A null local list falls back to the net items. Creating the view twice does not fail on registration.